The SessionHelper method that leaderboard screens and logout call to take down the float icon is named clearLoginFlag. It clears no login flag; it closes and destroys the float window. Rename it to say what it does so callers and tests aren't misled.

Right now SessionHelper.clearLoginFlag gets the FloatSettingsManager instance and calls closeFloatWindow and then destroyFloatWindow. None of that touches a login flag, yet LeaderboardManager.submitScore (when needHint is true), showLeaderboard and LoginManager.logout all call it by that name. The UserCenterTest comment even says "the icon is taken down, then the login check runs", which matches the behaviour and not the name. I'm renaming it to hideFloatWindow and leaving the body alone. I could keep the old name as a deprecated alias, but it's a static helper inside the SDK, so a clean rename is simpler.

Every call site has to move together: the two in LeaderboardManager, the one in LoginManager.logout, and the one in UserCenterTest. Nothing changes at runtime. The existing test, which hides the window and then runs scheduleLoginCheck, should pass without any change to its assertions. I'll still search the project for any leftover callers of the old name.